The stream adapter for the Mediastream player breaks on audio-only live streams. No video format is present, so asking for screen or content width and height crashes with a null pointer error instead of reporting a size. The player also reports an unknown duration as a large negative value, which comes out as a meaningless negative number of seconds. The measurement side needs plain, non-negative numbers at all times. For a stream with no video and no known length, every dimension and the duration should read 0, the same as after the player is gone.

Today every size getter in MediastreamPlayerAdapter, both getWidth/getHeight and the getScreenWidth/getScreenHeight pair on the Meta object, checks only that the weakly held MediastreamPlayer is still alive. It then reads msPlayer.getVideoFormat().width or .height directly. For an audio-only stream getVideoFormat() has nothing to return, so the chain throws. getDuration divides msPlayer.getDuration() by 1e3 and casts to int. When the player does not know the length, for a live stream, it returns a sentinel far below zero, and the cast yields a large negative int rather than anything meaningful.

The fix stays inside each expression. In the four size getters I extend the existing ternary so it requires both a live player and a non-null video format, and falls back to 0 otherwise. That keeps the one-line shape the class already uses. It calls getVideoFormat() twice, which is a plain read. A local variable would work too, but it would split each getter into several lines for no real gain. For the duration I clamp the raw millisecond value with Math.max(0, …) before the division. Any negative sentinel then becomes 0 seconds, and real durations keep the same truncation as before. I leave getPosition alone. A live stream after seekTo(0) should already report 0, though that is worth a check.

The test should cover both paths. It prepares the shared player with no video format and a duration of Long.MIN_VALUE + 1, seeks to 0, and asserts that all six values are zero: both Meta screen sizes, position, duration, width and height. It runs the same assertion on an orphaned adapter whose player has been collected, so the old collected-player check is folded into one loop over the two adapters. The example program probably needs its printed fields trimmed to match what it still reads.